The hand-written GraphQL variable adapters in app.graphql.adapter still import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from unclear packages (h1, l1). They need to compile against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so the operations keep serializing their variables.

CustomerProductIdInputAdapter implements Adapter<InitExtensionMutation>. It only writes the mutation's variables: it emits the name "customerProductId" and writes the value through Adapters.stringAdapter. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from the h1 and l1 packages, and their origin is unclear. In apollo3 the interface is com.apollographql.apollo3.api.Adapter, and the JSON types live in com.apollographql.apollo3.api.json. The built-in adapters are top-level values, for example StringAdapter, rather than members of an Adapters holder. So I switch the imports, drop the Adapters import, and call StringAdapter.toJson directly. The field name and the non-null string write stay the same, and so does the read side, which is still not supported.

The same move is needed in the sibling adapters. Nullable and object wrappers become the nullable() and obj() extensions, and nullable booleans go through NullableBooleanAdapter. A few adapters still use ResponseAdapter or other packages and need the same treatment. A test should check that toJson writes "customerProductId" as a plain string.